Several HTTP jobs need their behaviour pinned down by tests. A visit trail should report the screen size as width times height in pixels, sent as a string under "scs". An evaluation template whose entry has no options should still come back as its own entry, with an empty option list, not be lost. When the trail cloud config has no "status" switch at all, trails should keep being sent; only an explicit off switch stops them. Apps and reports depend on each of these.

The trail test currently checks only that "Home page" arrives. I want it to also check the screen field: after that trail lands, the recorded requests should contain "scs" set to the quoted product of widthPixels and heightPixels from the context's DisplayMetrics. Computing the expected value from the same DisplayMetrics the SDK probably reads keeps the test independent of the emulated screen, and quoting it pins that the value goes out as a string, not a number. That needs the DisplayMetrics import.

For evaluation, the config test now expects two entries from getEvaluationConfigs, and the second must have an empty optionId list. That pins the case where an entry has no options: it must survive parsing with an empty list, not be dropped or break the rest of the parse. The stub evaluation data probably needs a second entry with no options for this, which I still need to check and add. The evaluationButton text and the GET request check stay as they are.

For the trail switch, the existing test turns the switch off, fetches the config, and checks that "Switched off" never arrives. Inside the same try I remove "status" from the collector, fetch again, and send "No switch given". The finally block still puts status back to 1, so later tests are not affected. The await then waits for both "Switched on" and "No switch given", and assertFalse on "Switched off" still holds. This pins that a missing key means on. Reading the key with a default of off would stop trails whenever a server leaves the key out.